The comments in BadgeAwarder still call the per-player collection mode "INDIVIDUAL", but the mode is now named "SOLO". The class Javadoc and the broadcast helper's comment should use the current name, so readers aren't pointed at a mode that no longer goes by that label.

BadgeAwarder's class Javadoc describes the broadcast scope for each collection mode. The method comment on the private broadcast helper does the same. Both still say INDIVIDUAL for the mode where only the completing player gets the message and the badge. The helper itself only takes a boolean isTogether, so its behaviour doesn't depend on the mode's name. The problem is purely that the documentation uses a label the rest of the project probably no longer uses. Someone searching for SOLO would miss these explanations, and someone searching for INDIVIDUAL would find nothing real.

I'll change the two comment mentions to SOLO and leave TOGETHER and every line of code as it is. No behaviour changes, so no test is needed beyond confirming it still compiles. I should grep the project for any remaining INDIVIDUAL references in comments, lang files or config docs, since those would probably need the same update.